The generated binding class for the PIN fragment no longer compiles against the data binding runtime the project now uses. Its two deprecated `inflate` overloads that take a component argument must build again and inflate `fragment_pin` exactly as they do today.

Both deprecated overloads of `FragmentPinBinding.inflate` that take an `Object component` call the static helper `ViewDataBinding.inflate`. The first passes through `root` and `attachToRoot`. The second passes `null` and `false`. The runtime probably exposes this helper only as `inflateInternal` now, with the same parameters, so the old call no longer resolves. The fix is to point both overloads at `inflateInternal` and keep the arguments exactly as they are.

I could route through `DataBindingUtil.inflate` instead. That wants a typed `DataBindingComponent`, while these overloads accept an untyped `Object`, so it would mean casts or a change in behaviour. Renaming the call is the smaller change.

The same edit is needed in the other binding classes, including the payment and order ones. The `bind(View, Object)` helpers that pass an explicit type argument to `ViewDataBinding.bind` need a plain cast instead.

A test should inflate `R.layout.fragment_pin` through both overloads. The no-root form should return an unattached `FragmentPinBinding`. The other form should honour `root` and `attachToRoot`.